The click listener that toggles the blurred overlay on wallpaper cards, along with the wallpaper adapter, calls the Blurry library through its full package name at every use. This is noisy and does not match how the other libraries, such as YoYo and Techniques, are referenced. These call sites should read like the rest of the code, with behaviour left exactly as it is.

Right now BlurToggleClickListener writes jp.wasabeef.blurry.Blurry out in full in two places. One is the reveal branch, which blurs holder.blurView with radius 25, sampling 2, async, and a 250 ms animate. The other is the hide branch, which calls delete on holder.blurView before the FadeOut. WallpaperAdapter does the same when it resets a holder on bind. Nothing else in the file named Blurry seems to clash with the short name. The imports already include com.evvatec classes and the androidanimations library, so a plain import of jp.wasabeef.blurry.Blurry fits.

I'll add the import and shorten both calls here, and do the same in WallpaperAdapter, its bind-time delete included. This is purely cosmetic. The blur parameters, the call order relative to the YoYo fades, and the BlurShowCallback/BlurHideCallback flow all stay as they are. No new test is needed. The existing build, plus any current behaviour checks on revealing and hiding the controls, should keep passing, and that confirms nothing shifted.